The request classes built on ShellRequest, including the QQ login verification request, use opaque one-letter method names. The response callbacks are both called `a(int, …)`, URL assembly is `d()`, the base address is a no-argument `a()`, and the shared query builder is `b(platform, openId)`. Reading or extending any request means working out which `a` is which, and comments such as "before d() builds the URL" say little. The wanted outcome is that these base-class hooks and helpers have names that describe their jobs, used the same way in every request subclass. The URLs and callback behaviour must stay exactly as they are.

Each ShellRequest subclass overrides three hooks. Two overloads of `a(int, …)` receive a result code plus either a JsonResponse or a raw String. In QqVerifyLoginRequest they wrap the reply in a QqUserCheckResponse and pass it to `callback6` if one is set. `d()` builds the request URL. It appends channel, loginType, platform, client_hope_switch and visitor_switch pairs. It adds the common query from `b(ePlatform.QQ, loginToken.open_id)` and prefixes the base address from the no-argument `a()`. If `b` throws, it returns an empty string. The trouble is naming: `a` means three different things, so a reader has to check the parameters to tell the base-URL getter from a reply handler.

I'm renaming the hooks in the base class and every subclass together. The reply overloads become `onReply`, `d()` becomes `getFullUrl()`, `a()` becomes `getUrl()` and `b(...)` becomes `buildRequestQuery(...)`. I could add descriptive wrappers that forward to the old methods, but that leaves two names for every hook, and subclasses would keep overriding the cryptic ones. A straight rename relies on the existing `@Override` annotations. Any subclass I miss stops compiling instead of quietly never being called. The `response.a(i, …)` calls belong to BaseResponse, which is a separate type, so I'm leaving them alone. I'm also leaving the `// com.tencent.ysdk.shell.framework.k.f` override comments, though they are probably stale and worth a look later.

Beyond this file, the rename has to reach the ShellRequest declarations and whatever dispatcher invokes the URL builder and the reply callbacks. It also covers every subclass: JudgeTimingRequest, CertificationRequest, WxVerifyCodeRequest, WxVerifyLoginRequest, QqUserInfoRequest, TokenRequest and any others. Comments that mention `d()` or `a()` need updating. That includes the field note that visitorSwitch is sent as -1 unless `setVisitorSwitch` is called before the URL is built, and the note describing the shape of the result.

Nothing in the logic changes, so a test should pin the output of `getFullUrl()` for QqVerifyLoginRequest. With visitorSwitch left at its default it should contain `visitor_switch=-1`. After `setVisitorSwitch` is called first, it should carry the new value. When query building fails, the result should still be an empty string. A second test should check that both `onReply` overloads still reach `callback6` with a QqUserCheckResponse, and that a null callback is tolerated.